The scenic detail page's secondary actions have no test coverage. These are tapping the product header to view pictures, tapping navigation to open the map, and tapping traffic to open the notice page. Add coverage that checks each action opens the right screen with the right data, so regressions are caught.

The test class already drives product detail screens through the `open` helper, `Backend.idleUntil`, `next()` and `Backend.launch`. An earlier test checks that ordering from a scenic hotel carries the right `price_id`. Nothing exercises the scenic page's other tap targets, so I want one test that opens `ScenicInfoActivity` for id "1001". It waits until `list_2` is visible, as a sign the backend data has loaded, and then walks the three entry points in sequence.

The picture tap goes through the parent of `product_name`, not the text view itself, because the parent is probably the clickable header. I assert that the gallery intent's "images" list has two entries, which should match the fixture backend. For `rl_navi` I launch the next activity and check that its "from" extra is "scenic". For `ll_traffic` I assert the target is `WebviewActivity` and the url is the traffic page carrying id=1001. I then launch it, so the web view at least starts without crashing. No production code needs to change.